Contract rows carry a state that the server sets and the contract screen reads, but both sides spell it as bare integers 0 to 3. A reader of either file has to remember what "2" or "3" means, and the two sides can drift apart without any warning. The states should be referred to by name in both places. While this area is being touched, the small leftover clutter should go too: the unused import, the needless local alias in the kill handler, and the one-use button variable.

Right now the contracts code builds each ContractBoard.Row with a literal state. A finished contract gets 3. An unaccepted one gets 0. An accepted one gets 1 or 2, depending on whether have has reached need. ContractScreen then switches on the same literals to pick buttons, the row fill, the title colour and the tag. The only written mapping is a comment in the screen, which says that state 0 offers Accept, 1 offers Abandon, 2 offers Turn in and Abandon, and 3 gets no button. Nothing ties the producer to the consumer, so that comment is the whole contract between them.

I'll give the states names on ContractBoard itself, since both sides already import the Row type from there: OFFERED, ACTIVE, READY and DONE. They have to be compile-time constants so the screen's switch cases still compile. An enum would be tidier, but it would change the Row record and probably its network encoding, which is more than this cleanup needs. The values stay 0 to 3, so nothing changes on the wire or on screen. The comment in ContractScreen can stay because it still describes the same states.

The rest is tidying that doesn't change behaviour. In the kill handler, `dead` only aliases `mob` to widen its type to LivingEntity. Calling TierMobs.raceOf and tierOf on mob directly lets me drop the LivingEntity import. I still need to check that those methods accept mob's type without the cast. In the screen, the `close` Button local can be inlined and its import removed.

A test should check that a row the player holds with have equal to need comes out READY, that the same row one short comes out ACTIVE, and that an offered row and a paid row map to OFFERED and DONE.